The newer "select receiver" screen no longer lines up with the classes it depends on. Its profile-loading callback, its list adapter type and its receiver-list accessor don't match what the repository, the list refresh runnable and the item click listener expect, so the screen and its helpers don't fit together. I want the screen to use the same receiver, adapter and profile-callback contracts as the rest of the app. Loading profiles should dismiss the progress dialog, refreshing should repopulate the list, and tapping a receiver should open its detail page with its id and name.

Right now `SelectReceiverNewActivity` implements `ErrorListener<ProfileRecord>` and receives profiles through `onProfilesLoaded`. `loadProfiles` registers the activity with `bankRepository.setErrorListener(this)` before calling `sendDefault()`. The list is driven by a `ReceiverListAdapter` built in `showList` with `(this, this)` and given a `ReceiverItemClickListener2`. The static accessor `getReceiversOf` returns a raw `ArrayList`.

The helpers around the activity are being moved to a different set of contracts. The refresh runnable now calls `getAdapterOf(activity).setItems(getReceiversOf(activity))` and then `notifyDataSetChanged()`. The click listener does `getReceiversOf(...).get(position).getReceiverId()` and `getName()`. With a raw list, `get` returns `Object`, so those calls only work once `getReceiversOf` returns `ArrayList<ReceiverRecord>`. The sibling screens `SelectReceiverActivity` and `HiddenReceiverActivity` are also moving their lists to `ReceiverRecord`, so typing the accessor keeps this screen consistent with them.

For the adapter, the field, the accessor and the constructor call move to `FragmentHost`, which takes the same `(this, this)` arguments and the `setItemListener` call. The name is unclear for a list adapter, but it is the type these call sites are written against. I'm not renaming classes across the project to suit this one screen. The helpers have already been written against the new names, so this activity is the piece that has to adapt.

On the profile side, the activity switches to implementing `ListResultCallback25<ProfileRecord>`, and the handler becomes `onProfileLoaded`. Registration goes through `bankRepository.setCallback`. The activity implements several callback interfaces at once (items, coupons, profiles), and `setCallback` is probably overloaded. An explicit cast to `ListResultCallback25<ProfileRecord>` makes it clear which registration is meant and avoids an ambiguous call. The body of `onProfileLoaded` keeps making the dialog cancelable and dismissing it, as it does today.

A few things still need a look. `listView.setAdapter(adapter)` has to accept the new adapter type, so it must be a `ListAdapter`. The click listener also uses `getActivityOf`, `setIntentOf`, `getIntentOf` and `getFlagOf` on this activity, and I need to confirm those accessors exist with matching return types. If they don't, they have to be added alongside this work.

For testing:
- The screen should compile together with both helpers.
- A refresh should push the current receivers into the adapter and notify it.
- A tap at a given position should start the detail activity carrying that receiver's id and name.
- A profile-load callback should dismiss the progress dialog.